When the game starts without a network connection, assets already delivered in asset packs on the device cannot be read, because the asset pack manager is never set up offline. Installed packs should be readable offline; only fetching new packs should need a connection.

At present, initAssetPackManager creates assetPackManager through AssetPackManagerFactory only inside the isInternetConnected branch, where it also registers the listener. On an offline start the manager stays null, so later lookups of pack locations probably have nothing to ask, even though the packs are already installed. The fix is to create the manager before the connectivity check and keep only registerListener behind it. The manager can locate packs on the device without a network; only the fetch needs one. I am not moving registerListener out of the branch, because the download flow should stay online-only. The null check stays, so a second initialisation still reuses the existing instance.

For the test, I extend the existing GameUtilTest case. After the online copy succeeds, I set the shadow ConnectivityManager's active network info to null. Then I build a fresh UnityPlayerActivity and copy "level/map.txt" with copyAssetFromObb. The test should check that the result is "from pack 2", which shows a pack on the device is read while offline.